The test helper that gathers visible views with a given id calls getLocationOnScreen on every visible view it walks over, even those whose id does not match. That is wasted work on every tree walk. Only matching views should be located on screen.

Today collect() in StartApp returns early for views that are not VISIBLE. Otherwise it allocates an int[2] and calls getLocationOnScreen for every view, and only then checks v.getId() == id together with the horizontal bounds test against the root view's width. The result is correct, but the allocation and the screen-location query run for every visible node in the hierarchy, and nearly all of them fail the id check. The fix is to test the id first. The array and the location call then move inside that branch, and the bounds condition stays as it is: at[0] < root width and at[0] + width > 0.

The recursion into ViewGroup children still has to run for every visible view, matched or not, so it stays outside the id branch. The visibility early return still prunes whole invisible subtrees. Tests that use this helper should find the same views as before.

This sits alongside other test cleanup in the project. A shared delivery-form helper moves into ShopTestBase, and the picture() helper moves to PostEditorsTest. Neither touches this method.